Share types are passed around as bare integers such as 1, 4, 5 and 7. Call sites, switch statements and comments in the share dialogs, popup and screens have to agree on what each number means, and a reader cannot tell "spike" from "home" at a glance. The share types should be named in one place, and every use should refer to those names without changing behaviour.

Right now `ShareNormalDialog.initView()` switches on raw values. Type 4 shows `group`. Type 5 swaps the button background to the bargain shape. Type 7 moves the guideline to 0.7, hides `group` and shows `longClick`. `SharePopup` does the same with 1, 2, 3, 8 and 9 for button visibility and titles, and groups 4–7 against 2 and 9 in its click handling. Callers like `SpikeActivity`, `BargainActivity` and the adapters each hard-code the number they mean. The comments already have to explain what these numbers stand for, and that alone shows the problem.

I'll define named constants on `ShareConfig` (goods, material, only-share, spike, bargain, theme, home, only-link, only-material) and keep each one's current numeric value. That way the `switch` cases still compile as constant expressions and nothing that depends on the values changes. An enum would be cleaner, but it would mean changing `setType`/`getType` and every caller's signature, so it's more than this cleanup needs. Comments that cite numbers should switch to the names. A test should check that each constant keeps its old value and that each type still selects the same dialog and visibility branch. The unrelated `getSceneByType(7, …)` and `getShareLinkByType(2, …)` arguments are a different numbering, and I'm not touching them.